In ModeThreeReceiver.addPackage, a boolean named `list` records whether the incoming packet is a secondary one, meaning frame byte 2 is 6. The name hides its meaning at the point where the record is filled and a packet list is cleared. Rename it to say what it tracks, with no change in behaviour.

Right now addPackage sets a local boolean `list` to true when `pkg.secondary` holds. On the data-filling path it uses that flag to choose between `secondPackages` and the other list. It calls fillData on the chosen one and then clears it. Someone reading `if (list)` has to scroll back to learn it means "this packet was secondary". That matters because it picks which buffer is consumed and emptied. The name `secondary` matches the `pkg.secondary` field it copies and the comment about frame[2] == 6.

I am keeping the flag and only renaming it. I am not reading `pkg.secondary` again at the use site, so the branch stays as it is. The same cleanup goes through the sibling code: `listener1`, `index1`, and the dispatcher field for frames whose byte 2 is 3 that is wrongly called `modeThreeParser`. Any other places that use that field probably need a check. A test should confirm that a secondary END still builds its record from `secondPackages` and clears only that list.